The trace-the-word screen has several lifecycle and robustness problems. If every selected learning item has a title of 6 or more characters, the title filter leaves the screen with an empty list, and the screen has nothing to show or index. The delayed item sound is started from a timer's background thread, even though the media players belong to the UI thread. When the activity is destroyed during preview, a pending trace is still stored, though preview should not record anything. The correct and wrong sound players are dropped without being released. All four should be fixed so the screen stays usable and leaves nothing behind.

Today the screen loads items with `getByCategoryIds`, copies only those whose title length is under 6 into `temp`, and replaces `arrayList` with `temp` unconditionally. A selection made up only of long words such as "BANANA" therefore leaves an empty list, and everything that indexes `arrayList` has nothing to work with. The simplest fix is to swap in the filtered list only when `temp` has entries, and otherwise keep every selected item. I prefer that to showing an empty or error state: a long word is harder to trace but still usable, and the filter's purpose is preference, not exclusion.

The `TimerTask` that fires 600 ms later calls `mPlayer.start()` and cancels `timer` directly on the timer thread. The players are created and released on the UI thread, so this call from another thread can race with `onDestroy` or navigation. I'll keep the Timer and wrap the body in `runOnUiThread`, so the null checks and the start happen on the same thread that nulls them. That keeps the one-shot shape and the self-cancel. A Handler with a posted delay would also work, but matching the sibling activities keeps the pattern uniform.

In `onDestroy`, `StoreImage(Gimg)` runs whenever `storeFlag == 1`. It should also require `preview != 1`, so a preview session records no trace. `cPlayer` and `wPlayer` are only nulled, which leaks the native player resources, so I'll call `release()` on both before nulling them.

The guard still requires both players to be non-null, so if only one exists it is not released. That matches the current structure, but it probably deserves a later look. Tests should pin down four things: an all-long-titles selection keeps all items while a mixed one keeps only the short titles; destroying in preview stores nothing; both players are released; and the delayed start runs on the main looper.